Tests outside the on-duty base class need to make the test driver's session key stale by having him sign in on another phone. The one test that needs this now writes its own HTTP request inline. That duplicates the on-duty helper, and other test classes cannot reuse the helper. Every app test should have one shared way to do this.

Right now signInElsewhere lives in OnDuty. It posts the driver's phone and password as JSON to driverSignIn on the server named by the rescue.server system property, then closes the response stream. PersonCenterFixActivityTest extends AppTestCase, not OnDuty, so refusedKeyOpensLogin builds the same request by hand. It uses AppConstants.server(), never closes the output stream, and asserts a 200 response code. I am moving the helper up into AppTestCase with its imports, removing it from OnDuty, and having the person-center test call it.

I am keeping OnDuty's version, not the inline one. It closes the output stream with try-with-resources, and reading the input stream should still throw an IOException on an error status, so a failed sign-in still fails the test even without the explicit 200 check. I probably need to look at whether AppConstants.server() and the rescue.server property always point to the same host. The refused-key test should still end on LoginActivity, and the OnDuty subclasses that call signInElsewhere should behave as before.